The QR code API in the share core module declares its return type with unclear one-letter types (`w<ad>`, imported from `f.a` and `okhttp3`). These do not line up with the RxJava and OkHttp types the rest of the module is moving to. Callers need a readable, standard signature, a single response body emitted once, so they compile and compose cleanly with the module's other Rx code.

`QrCodeApi` is an object that implements `ShareCoreService` and delegates `fetchQrCode` to a Retrofit-created service. Both the interface and this override return `w<ad>`. What those names stand for is unclear, but a one-shot HTTP fetch of image bytes maps naturally to `io.reactivex.Single<okhttp3.ResponseBody>`. Other parts of the module are switching to `io.reactivex` types too, for example `ObservableEmitter` in the image-share provider. So I am replacing the imports and the return type in both the interface and the override, and keeping the override's parameter list and query annotations as they are.

The interface and the implementation have to change together, or the override will not compile. Retrofit needs an RxJava2 call adapter to hand back a `Single`. That is probably configured in `Net`, but it still needs a look. Every caller of `fetchQrCode` also needs checking so it subscribes to a `Single` and reads a `ResponseBody`. A test should confirm that the returned `Single` emits the body bytes once and passes HTTP errors through as `onError`.